The card pager breaks when a card has no business-card template value, because no page view exists for that position. Every card should get a page, and long-pressing anywhere on a card page should trigger the card's long-press action, not only a part of it.

In instantiateItem, view starts as null and is only given a value inside the branch that runs when getBusinessCardTemplate() is not empty. For a card with an empty template, the method probably goes on with a null view. Adding it to the container or returning it as the page key then fails or leaves the page broken. The fix I want is to inflate R.layout.item_card up front, so a valid view exists for every position. I still need to check whether the template branch reassigns view, and make sure that inflation does not conflict with the one I add.

The long-press listener sits on ll_item_card, so only that inner layout reacts. I'll attach it to view instead, so the whole page responds. Because the listener sits inside the template branch, it is still only set for cards that have a template value, not for template-less cards. A test should cover a card with an empty template: it should produce a page, and long-pressing the root of a page for a card with a template should run the handler.